When MainActivity is destroyed, its location client stays connected. This matters most on a fresh install, where the screen finishes right away and hands off to login. The finished screen should let go of that connection, and a test should confirm it.

MainActivity's onDestroy already calls mFragmentHelper.onDestroy() when the helper is set, but it never disconnects mGoogleApiClient. On a fresh install the activity finishes at once and starts LoginActivity, and the client can stay connected after the activity is gone. My fix is to call mGoogleApiClient.disconnect() in onDestroy, before super.onDestroy(). Tying the call to onDestroy means it runs every time the activity is torn down, including this early-finish path, rather than depending on where the client gets connected. It probably needs no null guard, because the client is probably built early in onCreate. I should still check that before relying on it.

For the test, freshInstallOpensLogin currently uses launchMain(), which gives back only the activity, so I cannot drive its lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay: the activity is finishing and LoginActivity is the next component started. Then I call controller.destroy() and assert that main.mGoogleApiClient.isConnected() is false.